The scanner screen's activity reaches into the scanner view through members whose names are unreadable strings of symbols and digits. One field and one method even share the same name, so it is hard to tell whether code is stopping the preview or grabbing the camera surface. Anyone maintaining pause/resume handling, gesture zoom or viewfinder setup has to guess what each member is. The scanner view's members that this screen uses should have descriptive names. The screen's behaviour on pause, on resume and for zoom setup must stay exactly as it is.

Right now the activity touches five ScannerView members, and I can't read meaning from any of their names. In onCreate it takes a frame-zoom holder, 〇oO, and casts its frameArea to Area so it can turn on gesture and slide zoom. In onPause it calls the method O8〇oO8〇88() before super.onPause(). In onResume it reads a field with that same name, O8〇oO8〇88, to get the CameraSurfaceView. It reads 〇o0〇o0 for the scanner options and 〇Ooo for the ViewfinderView. A method and a field that share one spelling is the worst of these, because the call and the field read look nearly the same.

My plan is to give them names that say what they hold. The holder becomes frameZoom, the method becomes stopPreview, and the fields become surfaceView, scannerOptions and viewfinderView. I am renaming rather than wrapping them in getters, because the activity already assigns straight into members of these objects: cameraManager, scannerOptions, lineWidth, textMargin. Adding accessors would change the way this code is written, and all I want is to make it readable. The statements and their order stay the same. onResume still builds a new CameraManager, adds the holder callback only when the surface isn't ready, gives the viewfinder the surface view's CameraManager after that, sets the viewfinder to GONE or VISIBLE from viewfinderHidden, and calls super.onResume() last.

The renames have to go into ScannerView itself, where the fields, the method and the frame-zoom type are declared. That file isn't this activity, so I need to update it together with this one. Other screens or helpers probably use the same members too, so I need to search the project for every use of the old names. A missed one would just fail to compile. Because the new method name reads like an ordinary preview stop, I also want to check that no other class declares a stopPreview that could be confused with this one.

There is no behaviour change, so a build that compiles is the main check. Beyond that, a test should pin down the resume wiring. After onResume, the viewfinder's cameraManager must be the same instance as the surface view's. Both views must hold the scanner view's options object. The viewfinder's visibility must follow viewfinderHidden. A pause should still stop the preview before the base class runs.